The shared helper classes used by the contact-selection data sources have been renamed. Collection checks now live in CollectionsUtils, and string and jid comparisons now live in ObjectUtils. ChatAppsDataSource still refers to the old ZmCollectionsUtils and ZmStringUtils, so it no longer lines up with the rest of the module. It needs to use the current helpers and keep its bot-response handling exactly as it is.

ChatAppsDataSource's onBotsResponse ignores a response in three cases: it is null, it has a non-zero return code, or its request id differs from botsReqId. For that id check it calls ZmStringUtils.isSameString. It tests the bots list with ZmCollectionsUtils.isEmpty. When the list is empty and there is no search key, which it checks with ZmStringUtils.isEmptyOrNull, it posts true to botsLiveData. The base class MMSelectContactsBaseDataSource is moving to CollectionsUtils and ObjectUtils for these same calls, and to StringConcatUtils and ServiceLocator for others. This subclass should follow the same names so the module stays consistent. I'm only renaming the references. I'm not reworking the checks inline or adding local helpers, because that would split behaviour away from the shared utilities.

The new methods probably have the same semantics as the old ones, and the edge cases hinge on that. A null request id should compare the same way in isSameString, and isEmptyOrNull should treat an empty string the same as null. Both still need a quick look. Any other callers of the old class names still have to be updated. A test should pin down three things: a mismatched reqId is ignored, an empty list with no search key posts true, and an empty search result posts nothing.